The handle icons in the personal info list don't load properly because of the disk-cache setting they are requested with. Each handle should show its active or inactive icon at immediate priority, and the icons should be cached on disk in a way that makes them display quickly on reuse.

In the bind code, a handle whose `handleValue` passes `StringUtils.isValid` loads `icon_active`, and any other handle loads `icon_inactive`. Both go through `Utils.loadImageWithOptions` with `Priority.IMMEDIATE`, `false`, and `DiskCacheStrategy.d`. The name `d` is unclear. It doesn't say which caching behaviour it means, and it probably doesn't match a named strategy in the Glide version the project uses, so these icons may not be cached as intended or may not resolve at all. I'll switch both branches to `DiskCacheStrategy.RESOURCE`, which caches the decoded, transformed icon. That suits small icons that get rebound often as the list scrolls.

I'll leave the active/inactive choice and the priority alone. Other callers of `loadImageWithOptions`, or any other remaining use of `DiskCacheStrategy.d`, still need a look so the project builds against one Glide API. A test should check that a filled handle requests the active icon, an empty one requests the inactive icon, and both use the RESOURCE strategy.